The stories' content version and read-more style can't be changed remotely. GetStoriesContentVersionUseCase always returns article content, and the home module hard-codes the plain read-more button because no setting names it. We want both driven by the remote settings "StoriesContentVersion" and "StoriesReadMoreVersion", keeping today's behaviour when a setting is unset or unknown. That lets the variants be switched without a release.

Right now GetStoriesContentVersionUseCaseFactory pulls an ArticlesStore out of the Koin scope and passes it to GetStoriesContentVersionUseCase. The use case itself returns StoriesContentVersion.ARTICLE_CONTENT unconditionally. The factory also extends ArityLambda, and I don't know where that base comes from. The module skips this factory and registers the use case with factoryOf. I'll have the factory resolve VisibilityController instead and extend kotlin's Lambda, matching the read-more factory, which moves to building GetShakeomatReadMoreVersion from the same controller. I'll keep the local variable name articlesStore. It's odd, but harmless.

The existing variant helper next to AlternativeTextContent already does what I need. It matches enum names case-insensitively and falls back to the default. So I'll widen it from private to internal rather than write a second parser. Both use cases then call variant with their key and current default. The home module registers the use case through this factory and feeds get<GetShakeomatReadMoreVersion>().execute() into GetStoriesForWeekUseCase in place of the constant. I still need to check that GetShakeomatReadMoreVersion is bound in Koin. Tests should pin unset, mixed-case, and unknown values for each key.